In the multiplayer chooser test, the two checks that wait for each side to see the other's user, score and extended time repeat the same try/catch block inline. That duplication makes the test hard to read, and a change to what "sees the other side" means would have to be edited twice. The two waits should read as one line each, with identical behaviour.

Right now `shown(GamePlayView)` joins the `multi_user` and `multi_score` fields with a space and declares `throws Exception`. Because of that, each `await` lambda has to wrap its call in a try/catch that rethrows as `AssertionError`. On top of comparing the string, each lambda also checks that `multi_time` read as a `Float` is above 110. The two blocks differ only in the view and the expected text ("Ann 40" for the joiner, "Ann 0" for the host). I'll replace `shown` with a `shows(view, userAndScore)` predicate that does the comparison, the time check and the exception wrapping itself. Then each `await` becomes a plain lambda call.

I'd rather not keep `shown` and only drop the try/catch, because the time check would still be repeated at both call sites. If I let `shown` return the time as well, the string format gets messy. Putting the whole condition behind one name keeps the meaning in a single place, and a short doc comment states what it tests. `shown` has no other callers in this file, so removing it is fine, and since it is private no other file in the project can use it. The test keeps exactly the same assertions, so it should pass as before with no new behaviour to pin down.